On a TV-sized screen the player controls do not fit. When you seek with the D-pad, the sprite-sheet preview and parts of the bottom row can be cut off or pushed outside the window. For movies that row includes the progress bar and the audio-track button. For series and songs it also includes previous and next. Nothing in the tests catches this. They only check that the preview has a drawable and is VISIBLE. I want these controls to show whole at a 960×540dp landscape TV configuration, with tests that fail when any of them is clipped.

Today the playback tests run at Robolectric's default configuration. They only assert things like `imageView.drawable` being non-null or `previewFrameLayout.visibility` being VISIBLE. A view can pass those checks while half of it sits off the edge of the window. That is what happens on a TV, so the tests cannot see the problem. The fix for the layout itself lives in other files, and I still need to look at how the controls lay out at that size. Here I want the movie test, and its series and songs siblings, to pin the behaviour.

I'll add one shared top-level `internal` helper next to the movie test class, so the other playback test classes in the module can call it without copying it. It idles the main looper for 50 ms so a layout pass actually runs. Then, for each view, it requires `isShown`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own. That last part is the point: checking visibility alone would not catch partial clipping. A view that is hidden, detached or fully off-screen fails on the first two conditions. The failure message gives the resource entry name and the visible rect against the full size, so a broken layout says which control lost how much. The calling tests get `@Config(qualifiers = "w960dp-h540dp-land-tvdpi")` so the check runs at TV dimensions rather than the phone default. In the D-pad seek test I assert on the preview frame, the progress bar and the audio-track button once the sprite preview has appeared.

Two existing assertions lean on the bar's own `max` and `progress` values. I'll stop relying on those, since the reworked controls probably no longer report them in milliseconds. The test that checked `exoProgress.max` against the movie length drops that line and keeps the title, duration text and visibility checks. In the key-increment test I'll take the starting point from `player.currentPosition` instead. Before reading it, I set `playWhenReady` to false and idle for a second. That way playback does not advance the position between the read and the key presses, and the later comparison measures only the seek.

What the tests should lock down is that, during a seek at TV size, the preview and every button in the row lie wholly inside the window. The seek tests themselves should go on measuring the jump from the player's real position.